Several view fields in ChatFragment have names that do not match the views they hold. Readers get misled when they work in this class. The field called emptyText actually holds the typing-indicator text. bottomBar is the typing-indicator layout. actionBarLayout is the voice-record root. counterText is the Save button. messageText is the header description. noteText is the pending-transaction notice. Please rename each field so its name says what it is, matching the view IDs it is bound to. This should be a pure readability cleanup. Runtime behaviour must stay the same.

ChatFragment keeps many view references as fields. Six of them carry names that contradict the views they are bound to. emptyText is set from R.id.typing_indicator_text, and the typing-notify handler writes "X is typing" strings into it. bottomBar comes from R.id.typing_indicator_layout and is shown on typing and hidden on MSG_MARK_NOTIFY. actionBarLayout is R.id.layout_voice_record_root and is toggled when the attachment view is shown or hidden. counterText is R.id.tv_save, a clickable button enabled only when trimmed input is non-empty. messageText is the header's tv_chat_header_description and receives binder.getDescription(). noteText is tv_transaction, the pending-transaction notice.

These names probably drifted as the layout changed. Today they force anyone reading the typing or save logic to trace back to findViewById to learn what each field really is. The comment in the text watcher even calls the save button a "counter", and that is just wrong.

I'm going with a straight rename to names taken from the IDs. The new names are typingIndicatorText, typingIndicatorLayout, voiceRecordRootLayout, saveButton, descriptionText and transactionText. I considered dropping some fields and looking views up locally where they're used, but most are read far from where they're bound. That happens in the uiHandler, in the header setup, in the pending-transaction update, and in the attachment toggle, so keeping them as fields is right. Changing their declared types isn't needed either. saveButton stays a TextView because tv_save is cast that way, even though "button" describes its role. Keeping the casts and types exactly as they are also keeps the change behaviour-neutral.

Every read and write has to move together. For the typing indicator that means the null-guarded setText and setVisibility in the typing case, and the hide in MSG_MARK_NOTIFY. For the input area it covers the setOnClickListener at bind time and the setEnabled in the text watcher, whose comment I'll reword to say "save button". The visibility toggles of the voice-record root in both branches of the attachment switch also move. So do the header colour and description assignments, and the guarded setText in the pending-transaction method. The existing null checks stay as they are.

The field names are private, so nothing outside the class can depend on them. Reflection or view-binding tools keyed on field names would be the exception, and that may be worth a quick search. Inner handler code referencing ChatFragment fields compiles against the new names as long as all uses are updated, and the compiler will flag any I miss. I also need to check that the new names don't collide with any existing field or local. descriptionView already exists and transactionContainer sits nearby, but neither clashes with descriptionText or transactionText.

No new behaviour means tests should just confirm nothing moved. Typing notifications should still make the typing layout visible with the right text, and the mark-notify message should still hide it. The save button should be disabled for whitespace-only input and enabled otherwise. The voice-record root should be INVISIBLE while attachments are shown and VISIBLE otherwise. The header should still show the binder description with the configured text colour when it is non-zero. The transaction notice should still update only when pendingTransactions is above zero.